Two problems on the car order screen. Tapping to call probably opens the phone-number chooser more than once, with incomplete lists, instead of once with every number plus a cancel entry. And when a load-more request fails, the page counter stays advanced, so the next attempt probably skips a page of orders.

In the phone click handler, the code builds an `itemsAll` array with `cancelItem` at index 0 and each number shifted up one slot, then calls `optionDialog.showItems("请选择", true, itemsAll)`. All of that sits inside the block that also adds entries to `items`, which is probably the per-number loop. Each pass therefore builds a partial array and opens another sheet. The fix is to move the array building and the `showItems` call just past that block's closing brace, so it runs once after `items` is complete. I could add a "last iteration" check inside the block instead, but moving it out is simpler and matches what the comments describe. I still need to check how the dialog behaves when `items` is empty: it would show only the cancel entry.

The `onFailure` callback is shared by refresh and load-more. It stops both indicators but leaves `pageNum` alone. If load-more increments `pageNum` before the request, which is likely and worth confirming, a failure loses that page. I undo the increment when `pageNum > 1`, so a failed refresh at page 1 never drops below 1. A test should check that one dialog opens with all numbers, and that a failed load-more followed by a retry asks for the same page.